The video preview screen leaks resources. The retriever used to pull the cover frame is never freed after it is used. The progress timer also keeps running after the screen is destroyed. Both should be cleaned up so that repeated visits to the preview do not pile up native resources or leave stray background work.

Right now the cover-frame code creates a retriever, sets videoPath as its data source, calls getFrameAtTime(), and puts the bitmap on coverImage. The retriever is never released, so its native resources stay held until garbage collection, if it ever runs. The onDestroy method only calls super.onDestroy() and videoView.stopPlayback(). progressTimer is left alone, so any scheduled task can keep firing against a view that no longer exists. I will release the retriever as soon as the frame is taken. I wrap that call in a try/catch that ignores failures, because a failure to release should not block the cover from showing.

In onDestroy I cancel progressTimer and set it to null, with a null check in case playback never started the timer. I do this before stopPlayback so no tick runs against a stopping player. A test should confirm that destroying the activity after playback leaves no timer task running, and that the cover still shows.